The int property-reference classes on the view-model states extend an unclear base type, f.u.d.n, and read their bound state from an opaque field, c. They should build against the standard Kotlin mutable property reference base so the bindings are readable and consistent across the view models.

UtilityDetailReviewPropertyIdProperty binds propertyID on one UtilityDetailReviewState. It extends f.u.d.n and reaches the bound state through this.c. get boxes getPropertyID() with Integer.valueOf. set narrows the incoming Number with intValue() before calling setPropertyID. The behaviour is fine; the problem is the base type. Its name says nothing, and it ties every binding to a class whose purpose is unclear. I want these classes to extend kotlin.jvm.internal.MutablePropertyReference0Impl and read the bound object from its receiver field.

I keep the get and set bodies as they are and change only the superclass and the field they read. Sibling bindings such as PaymentsPropertyId, ProspectDetailAccountIdProperty and TextMessagingContactId need the same change, and where a file imports n, that import has to change too. I still need to check that the constructor's super call matches a MutablePropertyReference0Impl constructor. A test should set a Number and read it back as a boxed Integer equal to the state's propertyID.